This utility class covers several roles that belong to a library, but some of them are not written down anywhere in it: mapping a platform-type name to its numeric code, building a byte codec after a null check, and setting a keyed view tag. These helpers depend on library members that this class cannot reach through the library's public API, so they must not compile. Still, their behaviour should be recorded in the class, next to the related helpers, so that readers know what each role does, including its fallbacks and edge cases, without the build being affected.

The class currently holds only the helpers that compile, such as the BigQuery delivery-metrics decision and the window-inset logic. Three library-internal roles have no record in it. They need PlatformInfo, Checks, ByteCodec, IllegalTypeException and the com.blyp.R.id.dot_3 resource id. None of these can be reached from the library's public API, so adding the methods as ordinary members would break the build.

I will write each method out in full but wrap it in a block comment that says why it is left out of the build. Each gets a doc comment just above it, because a bare comment would lose the behaviour a reader needs. I could instead cut the bodies down to stubs or leave the roles out altogether. A stub would not compile against classes that are not there, and leaving them out would lose the knowledge. Other classes record their excluded roles the same way, so this keeps the convention consistent.

The edge cases belong in the doc comments. For the platform mapping, a null map, a missing or non-String "type" and an unknown name all fall back to 1. That makes "kotlin" impossible to tell apart from an unrecognised type, so I state it directly, and I add an inline note that the internal 0 only means "no match". For the codec, the instanceof test only matters for null, which throws IllegalTypeException. The codec is built from formats and token with the fixed 128, and source is never passed on. For the view tag, the value is stored under the dot_3 key, separate from the view's plain tag and from its other keyed tags.

No code outside the class needs to change, since nothing new is compiled. What a check should pin down is that the class compiles and behaves exactly as before: the BigQuery method and the inset method keep their existing bodies. If these roles are ever enabled, tests should cover each type name mapping to its code, the fallback to 1 for null and unknown input, and the exception thrown for a null source.